In PageJumpHelper, the emptiness checks on the survey H5 link and on the questionnaire response call utilcode helpers with opaque names, n0.x and n0.y. Readers cannot tell what they test, and the comments inherit the same names. The calls should use readable ObjectUtils names, keeping the jump behaviour exactly as it is, so the routing logic can be understood and maintained.

Right now the page-jump code imports com.blankj.utilcode.util.n0. It guards the h5Url branch with n0.x(h5Url). Inside the loadQuePage onSuccess callback it checks n0.y(response) before it builds the survey URL with addParam. Nothing in the names says what they check. The comment explaining that a rejected h5Url leaves the intent without a target and falls through to startActivity also cites n0.x, so it reads as noise. Other utilcode callers in the project are moving to descriptive names at the same time. For example, CommonUtils uses ObjectUtils.isEmpty and isNotEmpty, ActivityUtils.startActivity and BarUtils. PostView and TaskAndInfoBean do the same, so this file should match.

I plan to map both calls to ObjectUtils.isNotEmpty. x handles the String and y handles the bean, so the overload resolved for each argument type has to keep the same meaning. I still need to confirm that the String overload rejects only null and empty strings, and not blank ones. I also need to confirm that the Object overload treats a non-null QuePageBean as not empty. The import and the comment get updated too. A test should pin down three things. An empty or null h5Url still reaches startActivity the way the default case does. A survey link still opens only after a non-empty response. The query-string joining stays unchanged.